Colour tokens in this package are declared against several inconsistent interfaces and property names. One is `CompositeMetrics.ColorSet` with `metricName`, another `ColorProvider` with `tokenName`, and a third `Token` with `diff`. We want them all declared one uniform way so consumers read names, tiers and colours identically.

Right now `VioletColors` implements `CompositeMetrics.ColorSet`. It exposes its identifier as `metricName` ("violet-300"), touches `CompositeMetrics.TokenTier.Foundational` in an init block that does nothing further, and builds its Base-theme map from `CompositeMetrics.ColorSet.Rgba(163, 126, 250, 255)` for both Dark and Light. Sibling token objects reach the same shape through differently named types and members. That inconsistency is the whole problem. The colour data is fine. I'm consolidating onto a single `Token` type with a nested `Color` interface, `Tier`, and `Color.Rgba`. I'm not going to pick one of the existing variants, because each carries a misleading name ("metric", "diff") for what is really a design token.

For this file the move is mechanical. I import `Token` instead of `CompositeMetrics`, implement `Token.Color`, rename `metricName` to `name`, and use `Token.Tier.Foundational` and `Token.Color.Rgba`. The RGBA values, the single Base theme and the token string all stay exactly as they are. Every other token file and every consumer reading `metricName`, `tokenName` or `diff` probably needs the same update, so I still need to search for leftover references. A test should pin that `VioletColors.name` is "violet-300", that Base Dark and Light both resolve to 163/126/250/255, and that a theme it doesn't list, such as Debug, returns null.